The generated JSON deserializers give their field descriptors names with numeric suffixes: ACCESSCONTROLLISTCONFIGURATION_DESCRIPTOR_0, BUCKETNAME_DESCRIPTOR_1, OBJ_DESCRIPTOR_6 and so on. The suffix carries no meaning, makes the code harder to read and review, and means that adding or reordering one member renames every descriptor after it. The result is noisy regenerations. Some generated files already drop the suffix and others still carry it. All deserializers should use plain, stable names derived from the member name, with one unsuffixed object descriptor per function, and their behaviour should not change.

The S3DataSourceConfiguration deserializer builds six field descriptors: AccessControlListConfiguration, BucketName, DocumentsMetadataConfiguration, ExclusionPatterns, InclusionPatterns and InclusionPrefixes. It registers them in an SdkObjectDescriptor and then loops over findNextFieldIndex, matching each descriptor's index in a when. Each local is named with the upper-cased member name, then _DESCRIPTOR, then a running counter. The object descriptor takes the next counter value, which is why it is OBJ_DESCRIPTOR_6. The list collections use a separate set of names, col7, col8 and col9.

The counter is what I want gone. These are locals inside a single function, so they cannot clash with anything outside it, and member names within one structure are already unique. The suffix adds nothing to disambiguation. All it does is tie each name to its position in the member list, so inserting a member shifts every later identifier. The GoogleDrive deserializer has member descriptors without the suffix but still uses OBJ_DESCRIPTOR_0. The Alfresco one names every field OBJ_DESCRIPTOR_n, which hides which field is which entirely. I want every generated file to follow a single scheme: the member name plus _DESCRIPTOR, and a single OBJ_DESCRIPTOR.

The code itself offers an alternative: keep the counter and only make it consistent. That keeps the churn problem, though, and the index the when branches need already comes from the descriptor's .index property, not from the variable name. Dropping the suffix loses nothing. I am leaving the col7/col8/col9 temporaries as they are. They are scoped to their lambdas and the task is only about descriptors, so renaming them would widen the change for little gain.

On edge cases, the renaming has to be exact everywhere a descriptor appears. That means the declaration, the field(...) registration, the when branch that reads .index, and the argument passed to deserializeList. If I miss one, the file fails to compile, which is loud and not silent, so that part worries me less. Field registration order inside SdkObjectDescriptor.build has to stay the same, because that order sets the indices findNextFieldIndex returns. I can also stop and ask whether unsuffixed names could collide. A member whose upper-cased name is OBJ would produce OBJ_DESCRIPTOR, clashing with the object descriptor. The counter used to make that impossible, so the generator probably needs to guard against this case; that still needs a look. The comments about empty arrays and null entries describe behaviour that does not change, so they stay.

Beyond this file, the same rename applies to every generated deserializer, including the RetrieveResultItem, Alfresco and GoogleDrive ones. The naming logic in the code generator is what really has to change, most likely wherever it allocates descriptor variable names from a counter. After that the generated sources get regenerated. Any codegen tests that assert exact output with suffixed names will need updating too.

For tests, I want a codegen expectation that pins down the rendered names for a struct with several members, including a nested struct and a list. It should show that each descriptor is the upper-cased member name plus _DESCRIPTOR, that the object descriptor is OBJ_DESCRIPTOR, and that inserting a member leaves the other names unchanged. A round-trip deserialization test on S3DataSourceConfiguration should confirm that all six fields still populate. It should also confirm that an empty list still becomes an empty list and that a null element in a pattern list still throws DeserializationException.